The batch server code hard-codes its exit and return codes as bare numbers (0, 64, 255) in several places. The config manager and the server processor should use the shared named codes, so each value's meaning is clear and stays consistent across the server.

When parsing or binding the server config fails, BatchServerConfigManager logs the failure as fatal and throws a BatchRuntimeException built with a literal 255. The processor has the same kind of literals. It uses 255 for socket error writes, for System.exit, for the default worker return code and for the BatchException it wraps around I/O failures. It uses 64 for the application-error return and 0 for success. BatchServerExecutor already defines constants for these meanings, so I point every site at BatchServerExecutor.SUCCESS, APPLICATION_ERROR and UNKOWN_EXCEPTION. I keep the existing spelling of UNKOWN_EXCEPTION even though it looks odd, since renaming it would ripple into callers.

This should not change behaviour, as long as the constants hold the same numbers as the literals they replace. I still need to check that UNKOWN_EXCEPTION is 255, APPLICATION_ERROR is 64 and SUCCESS is 0. A test should pin down that a malformed config still surfaces as BatchRuntimeException with code 255. Importing BatchServerExecutor into the manager package may be worth a glance for circular dependencies.